The OkHttp error interceptor fills in the connection type and carrier of its network error data through Java-style setter calls. That style no longer matches the data type, which now works with plain Kotlin properties. Both reporting paths should keep sending the same network type and carrier values from the device data provider.

In both places where the interceptor builds its error data, it calls setException, setResponse and setRequest, then setConnectionType with deviceDataProvider.networkType and setCarrier with deviceDataProvider.carrier. One block feeds AsStatisticsEvent.NetworkError and asAppStatistics.sendEvent. The other feeds the later path that reads the request URL. Connection type and carrier are plain values, so I'll assign them directly as connectionType and carrier. I'm fairly sure the data type exposes them as mutable properties, but I still need to check that, along with the other call sites that set them.

I'm leaving setRequest, setResponse and setException as they are. They probably do more than store a field, since they take OkHttp objects, so they aren't simple setters to convert. The values sent must stay exactly the same. A test should pin down that a NetworkError event carries the provider's networkType and carrier, in the exception path and in the response path.